SingleDelay no longer fits the rest of the reactive types. Its observer still uses the old disposable type and helper, it extends the old single-operator base class, and its constructor still takes a SingleSource. Yet its own observer is a MaybeObserver, and the surrounding operators are moving to a single set of observer, disposable and source types. SingleDelay should use that same vocabulary, take a MaybeSource as its upstream, and keep its behaviour exactly as it is. Otherwise it stays out of step with the operators around it.

Today DelayObserver extends AtomicReference of the old Disposable type and implements MaybeObserver, Disposable and Runnable. The reference first holds the upstream disposable through DisposableHelper.setOnce in onSubscribe, and downstream.onSubscribe is called only when that succeeds. scheduleEmit then swaps in the scheduled timer with DisposableHelper.replace, so dispose and isDisposed always act on whichever is current. The outer class extends SingleOperator and takes a SingleSource, even though the observer it builds is a MaybeObserver. Other operators, such as ObservableSwitchMapSingle and TimeIntervalObservable, now use Disposable3, SimpleObserver and new upstream base classes. So this class is one of the stragglers on the old names.

I will switch the generic parameter and the implemented interface to Disposable3, and route setOnce, replace, dispose and isDisposed through DisposableUtil. I will extend SingleUpstreamOperator and accept a MaybeSource, which matches what the observer actually consumes. I could keep the old types and bridge them with adapters or aliases. I'd rather not, because that keeps two disposable vocabularies alive and invites mixing them. The semantics must not drift. setOnce still has to reject a second disposable without calling downstream.onSubscribe again. replace must still not dispose the already-finished upstream when the timer goes in.

Whatever constructs SingleDelay still needs a look, since those call sites pass a SingleSource today. Whether that type is also a MaybeSource is something to check. The base constructor taking a MaybeSource through super(source) also needs confirming. Tests should cover several things. The value or error arrives only after the delay on the given scheduler. Disposing before emission cancels the upstream, and disposing after scheduling cancels the timer. isDisposed reflects both states, and a second onSubscribe does not reach downstream.